The anonymous modifier listeners in CharacterSelectScene have misleading parameter names. In each pair of `a`/`b` callbacks, the modifier argument is sometimes called `pEntity` and sometimes `arg0`. The entity argument is called `arg1` or `pManager`. Anyone reading or debugging these callbacks has to work out which argument is which.

Please give the parameters consistent, accurate names: the modifier should read as a modifier and the entity as an entity, in all four listener blocks. Behaviour must not change. The point is readability and consistency with the matching listener in GameOverScene, which gets the same naming.

CharacterSelectScene creates four anonymous listener objects, and each one has the same shape. There are two `@Override` methods, `a` and `b`, that take a raw `org.andengine.f.g.f` and an `Object`. Each casts the second argument to `org.andengine.c.b_2` and forwards it to an overload with typed parameters, `org.andengine.f.g.f<org.andengine.c.b_2>` and `org.andengine.c.b_2`. The typed `a` has an empty body. The typed `b` calls `CharacterSelectScene.this.x()`. The names in these signatures are a mess. The raw `a` calls its first parameter `pEntity` and its second `arg1`. The raw `b` uses `arg0` and `arg1`. Both typed overloads call the modifier `pEntity` and the entity `pManager`. The first parameter is clearly the modifier, because its type is the `org.andengine.f.g.f` generic over the entity type. The second is the entity being modified, since it is cast to `b_2`.

The cause is simply that the names never matched the roles. Nothing is broken at runtime. But `pEntity` on a modifier argument, and `pManager` on the entity, actively mislead anyone tracing when `x()` fires.

My fix is a pure rename. In all four methods of each listener, the first parameter becomes `pModifier` and the second becomes `pEntity`, and the forwarding calls use the new names. I considered tidier alternatives. I could pull the four identical listeners into one named inner class, or drop the raw bridge methods in favour of a properly parameterised anonymous class. Either would shrink the file, but both change structure and overload resolution, which is more risk than a naming cleanup warrants. Renaming keeps every signature's types and every call target exactly as they are, so compiled behaviour stays the same. GameOverScene has the same listener with the same bad names, and it gets the same renaming so the two scenes read alike.

The edge case to be careful about is that the forwarding must still resolve to the same overload after the rename. Only names change, not argument types or the cast, so resolution cannot shift. I also have to rename consistently inside each method. Each raw `a` method previously used `pEntity` for the modifier, so a half-done rename could leave `pEntity` pointing at the wrong argument or clash with the new entity name. I will rewrite each signature and its body together.

While doing this I notice that in CharacterSelectScene the raw `a` forwards to `b` and the raw `b` forwards to `a`. In GameOverScene, `a` forwards to `a` and `b` to `b`. I am not touching that here, because this task is strictly a rename. Whether the cross-forwarding in CharacterSelectScene is intended, and which overload it actually lands on, still needs a separate look.

There is little for a test to pin down beyond "nothing changed." The useful check is that both scenes still compile. After that, the modifier-finished path should still reach `x()` exactly as before: in CharacterSelectScene for each of the four animated elements, and in GameOverScene for its single listener. A quick manual pass through character selection and the game-over screen would confirm the transitions still trigger.